The user-info screen under the "other" menu does not build against the rest of the app. It refers to helper types under names that do not exist. It reads navigation and saved-state internals directly instead of using their public API. The jobs behind the screen and its alias, phone, e-mail and ID-number sub-screens call fragment methods that are missing. The my-wallet row also never shows a balance. The screen should compile cleanly, still pick up the change-password result, refresh points and verification state when asked, and show the wallet balance alongside the points.

Today the fragment types its view model as OtherIssueReportViewModel and wires every row through NavigationClickListener with indexes 0 to 7. It parses points with StringQueryWrapper.toLongOrNull and observes the change-password result through an ObserverCallback. None of these match what the userinfo package and the shared helpers actually provide. The correct names are OtherMenuUserInfoViewModel, MenuClickHandler and ViewClickHandler, and parsing belongs to Kotlin's StringsKt. I am renaming the references rather than adding shims. The click indexes stay the same, so each row keeps its current action.

The ARG_CHANGE_PASS observer is the worst part. It casts the last element of the nav controller's backQueue to StateHolder and pulls the handle out of savedStateHandleLazy. It then rebuilds getLiveData by hand: it checks the liveDatas map, seeds a SavingStateLiveData from the regular map, sets its key and handle fields, and caches it. That copies library internals field by field and breaks whenever they move. NavController.getCurrentBackStackEntry() is probably the same entry the code takes as the last element of backQueue today. NavBackStackEntry.getSavedStateHandle() and SavedStateHandle.getLiveData(key) already create the live data on first use, seed it with any stored value and cache it. So I use them directly, and a result written before the observer attaches is still delivered. The null checks stay: an empty back stack means nothing is observed. Observation still uses the view lifecycle owner, so the observer goes away with the view.

The jobs also call the fragment by names it lacks, so I add them as thin wrappers over existing logic. getViewModel() forwards to the static accessor. updateVerificationState() and handlePasswordChanged() both re-run updateVerifyVisibility(). The second name is unclear, since its caller is the changed-ID-number return, but re-showing the stored verification state is what that caller needs. requestRegisterDevice() re-runs loadUserData(), and getOtherMenuUserInfo() re-runs loadMwaPoint() and the verification visibility. showPoints(Integer) writes the server's points into txtMwaPoint with the same "#,###,###" grouping that loadMwaPoint uses for stored points. A null count shows as 0, and an unbound txtMwaPoint throws the usual uninitialized-property exception. Routing through existing methods keeps a single path for each piece of UI.

For the wallet, I bind a new txtMoney from R.id.txtMoney alongside the other views, before updateVerifyVisibility runs. In loadUserData I launch WalletBalanceJob next to UserInfoStartCoroutine in the view lifecycle owner's scope, so both are cancelled with the view. Going by the field comment, the write to txtMoney happens in UserInfoCallback 1. I still need to confirm that callback touches txtMoney only after onViewCreated has bound it.

Sibling screens need the same treatment. The alias-name fragment gets a getViewModel() and a save-confirmation hook that pops back to this screen. CallbackDispatcher becomes raw-typed so one instance can serve both activity-result and permission contracts. VerifyActivity moves to the real bridge, callback and view-model names. I should also check that MenuClickHandler and ViewClickHandler accept the constructor arguments I pass: the fragment plus an index, and 4 with the fragment and the NavBackStackEntry.

A test should pin four things. First, a value set under ARG_CHANGE_PASS on the current back-stack entry before onViewCreated still reaches the callback exactly once, including after the view is recreated. Second, showPoints(null) renders "0" and a large count comes out grouped. Third, loadUserData launches both the user-info and wallet jobs. Fourth, each of the eight rows still fires its original index.